The groups tab lists my groups without their pictures. The server already draws a picture for every group from its members' tiles, but the list doesn't show it. That makes groups hard to tell apart at a glance.

Each row in the groups list should show the group's picture as the server serves it. When membership changes, the row should show the redrawn picture, for example after the owner invites a friend from the group's info screen and I come back to the tab. A picture that stays stale after the members change is as confusing as having no picture at all.

Right now the groups tab builds one row per group. Each row has an image view, `R.id.groupchat_groups_list_item_imageView`, inside `R.id.groupchat_groups_list_item_contentLL`. Nothing seems to feed that view the group's own picture from the server, so it probably keeps a fixed placeholder. The server, though, composes the picture out of the members: a tile for each, with empty places when there are fewer than four. So the data exists, and the app just never asks for it.

The fix I want is a single static place that builds the download address for a group id: `GroupsFragment.getGroupAvatarDownloadURL(gid)`. The row binding and the tests then both use it, and there is one definition of where a group's picture lives. The row then loads that address with Glide, which the project probably already uses for other avatars. I could instead draw the composite on the client from each member's own avatar, since the member lists are at hand. But that would duplicate the server's layout rules and could drift from what other clients show, so I'll use the server's image as it is.

The tricky part is freshness. The address for a given gid stays the same when members join or leave, yet the image behind it changes. If Glide caches by address alone, the row keeps the old picture forever. I need either a cache signature that changes with the membership, such as something derived from the group's member count or update time, or to skip the disk cache for these loads. Which one fits best depends on what the groups provider keeps per group, and that still needs a look. The rows also have to rebind when I switch tabs away and back, so the refreshed load actually happens.

Glide cross-fades by default, so the view may hold a `TransitionDrawable` rather than a plain `BitmapDrawable`. Whatever reads the shown image has to take the last layer. Before the load finishes the view shows no bitmap, and that state should count as "not yet" rather than a failure. Scaling also means the shown bitmap won't match the served one pixel for pixel.

For tests, I'll check two things in the groups fragment test. First, an existing group the logged-in user belongs to should show the served picture. Before that, the test checks that the served image really has distinct quarters: the pixel at (30,30) must differ from those at (90,30) and (90,90), so a blank image can't pass by accident. Second, I'll take a fresh two-member group and fetch its served picture. Then the owner invites 王五 through the group info and member picker, and the test fetches the picture again. The lower-left place at (30,90) must now differ from before, and after switching to 消息 and back to 群聊 the row must show the new picture. The cleanup removes the user from the group so the shared server stays tidy.

The comparison samples the four quarter centres at relative positions 0.27 and 0.73, scaled to each bitmap's size. It accepts a difference of up to 40 per colour channel to allow for resampling. That pins down that the row shows this group's picture at its current membership, rather than a placeholder or a stale cached copy.